Several identifiers across the game code are misspelled: a button's disabled flag, the per-level three-star threshold table, and the splash bitmap. The misspellings make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In MenuNewGame.Draw, each of the four buttons gets its disabled flag set when its index is greater than T.PLAYER_I1. The same flag then picks the bitmap: frame 13, the locked frame, for disabled buttons, and frame 7 + i otherwise. The field is spelled isdisible, and in T the star table is TIME_BOUNS and the splash bitmap is BITMAP_BLASH. I am renaming these to isdisabled, TIME_BONUS and BITMAP_SPLASH. I am not adding aliases, because these are internal fields and keeping two names would only spread confusion.

The field itself lives on ButtonCenter, so that declaration has to change too. Every other reader and writer of the three names also needs updating, probably including the game screens that use the star table and the splash code. A simple compile will catch any reference I miss. For a test, I want the locked-level logic to stay the same: buttons beyond PLAYER_I1 show frame 13, and the rest show 7 + i.